The leftover screens have Robolectric coverage, but the environment-switch dialog has none. This is the dialog a tester uses to point the app at another backend. Nothing checks that picking an environment saves that choice, or that the app then restarts from its launch screen. A regression could leave the app on the old environment with no visible sign. I want a test that shows the dialog on a real host activity, taps the UAT option, and checks both results.

The leftover tests currently start declared activities the way the system would and click through their buttons. They do not touch EnvDialogUtils. That dialog is a fragment, so it needs a host. StackManageCoreActivity is already built in this test class through Robolectric.buildActivity(...).setup(), and it probably gives me a supportFragmentManager to show the dialog with. I could construct the fragment in isolation, but the real use is to show it from an activity, and showing it this way runs its normal view creation.

Showing a dialog fragment is asynchronous. After calling show, I need to idle the main looper before requireView() returns the inflated layout. The button ids come from the subscription-common module's R, not the webviewui R this file already imports. I alias it as C to avoid the name clash. I pick btnUat because it has a concrete expected value to check.

The test should pin down two things. First, SpUtil.decodeString("ZK_ENV") returns "uat" afterwards, since that key is probably what the rest of the app reads at startup. Second, the next activity started on the application is LaunchActivity, checked by its component class name. Checking the application's shadow, not the host's, probably covers a relaunch that uses the application context. Whether stored prefs leak between tests still needs a look, though Robolectric normally resets app state per test.